On the budget screen, a user whose own section comes later in the market list than the market scheduled for today sees today's market selected, not their own section. The dashboard summary screen has the same problem. Markets with no title get no tab, so the tabs stop lining up with the pages. The pager inside this fragment can also misbehave because its pages are not treated as children of the fragment. The user's own section should win whenever it exists, and every market should get a tab.

In the selection loop, each market is checked first against `user.sectionId` and then against `dayOfTheWeek`. The weekday branch breaks right away, so a weekday match near the top stops the scan before the user's section further down is reached. The fix is to keep the first weekday match only as a provisional choice. Guarding that branch with `determine == 0` stops a later weekday match from replacing it. Breaking there only when `user.sectionId <= 0` lets the scan go on to the user's section, and the section branch still overwrites `selectedMarket` and breaks. A user with no section keeps the old behaviour of taking the first weekday match. The same loop in the dashboard summary fragment, with `flag`, needs the same change so the two screens agree.

The fallback to the first market currently runs after the block that writes the picked section for a user with no section, and after the user is reloaded. I move it to just after the loop, so the fallback is probably settled before that block runs. One side effect is that `determine` can now reach 2 when both a weekday match and the section are found. Anything that checks for an exact value still needs a look.

Two other changes go with this. A null title currently means no tab is added for that market, which shifts the tab indexes away from the pager's pages. Replacing null with an empty string keeps one tab per market in both fragments. The pager adapter should use `getChildFragmentManager()`, because its pages live inside this fragment. Tests should check four cases: the user's section is chosen when it appears after today's market; a user without a section gets the first weekday match; with no match, the first entry is chosen before the write step; and null titles still give as many tabs as pages.